The reminder screen shows the noon hour as zero: picking 12:30 in the time picker displays "0:30 PM", and the default current time shown around noon does the same. Users expect "12:30 PM". All 12-hour time shown on the add-reminder screen should run 1–12, so that noon and midnight read naturally.

In AddRemindMeActivity, times are shown with the SimpleDateFormat pattern "K:mm aa". The current time is formatted into strCurrentTime with sdfMin. In the time-set callback, hourOfDay and minute are joined into a string such as "14:5", parsed with "H:mm", and then formatted with "K:mm aa" into txtTime. K is the 0–11 hour field, so 12:30 becomes "0:30 PM", and midnight would become "0:.. AM". The fix is to use h, the 1–12 field, in both places, so that 12:30 shows as "12:30 PM" and midnight as "12:.. AM". The "H:mm" parse step stays as it is, because H (0–23) is the right field for hourOfDay. The missing zero-padding on the minute is harmless, since H:mm still parses "14:5". I also update the comment in the callback so it describes h and the 12:30 case.

A test should check that hours 0, 12 and 23 with a single-digit minute format as "12:0x AM", "12:0x PM" and "11:0x PM". The "aa" marker is locale-dependent, so the test should pin the locale. Other screens probably use "K" too and need a look.